The network calls in the intercom repository (join channel, get tuning info, quit channel, rename channel) are built with single-letter operator calls like `.a(...)` and `.b(...)`, and scheduler references such as `io.reactivex.f.a_2.b()`, whose meaning is unclear. They do not read as RxJava's public API, and `.a` means two different things in the same chain. The calls should use RxJava's standard operators and schedulers so they compile against the real library. Threading must stay the same: work runs on the I/O scheduler, results arrive on the Android main thread, and any subscribe hook keeps its place.

Each request here takes a `HertzIntercomApi` from `ServiceLocator.instance.createDefaultService` on every call. It then chains two or three calls with unclear names before subscribing an anonymous `Observer`. `joinChannel` and `getTuningInfo` call `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())`. `quitChannel` and `renameChannel` first call `.a(new Consumer<Disposable>() {...})` and then the same pair. The name `.a` covers two jobs. With a `Consumer<Disposable>` argument it acts as a subscribe hook, and with a scheduler argument it picks the thread results are delivered on. That overloading is the core problem: neither reader nor compiler can map these names to RxJava's `Observable` API.

Reading by argument type and position, I map them this way. A `.b` that takes a scheduler is `subscribeOn(Schedulers.io())`. The `.a` that follows it is `observeOn(AndroidSchedulers.mainThread())`. The `.a` taking a `Consumer<Disposable>` is `doOnSubscribe`. I keep the order exactly as it stands, with the hook first, then `subscribeOn`, then `observeOn`. Reordering would change threading. Because `doOnSubscribe` sits upstream of `subscribeOn`, its callback probably runs on the I/O thread rather than the caller's thread, and moving it would quietly change that. The repeated pair invites a shared transformer helper. But the same inline rewrite is going into `RoomOverLoader`, `RoomInviteRequester`, `AtmosphereService` and `RoomRoleRequester`. Staying inline keeps this class consistent with them and keeps the change mechanical and reviewable.

I write fully qualified names (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`), as the sibling classes do. That way I do not need to touch the imports, which may still reference the unclear types. I still need to check whether those old imports become unused, and whether RxAndroid is a declared dependency of this module. The observers' bodies and the Robust `changeQuickRedirect` fields stay as they are. Only the operator calls change, so callbacks and error handling behave as before.

A test should pin down the threading contract, not the operator names. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each of the four methods should subscribe once and deliver the response to its callback. For `quitChannel` and `renameChannel`, the subscribe hook should fire exactly once per request. It is also worth checking that a failing API call still reaches the error path rather than getting lost in the rewritten chain.